The premium weather loading task is harder to read than it should be. Its flag for whether a loading dialog is shown has a cryptic name. The single weather result is named as if it were a list. The Weather Underground service is picked by comparing against a bare "102" string. A private helper's name is misspelled. The comment on locale fallback describes the wrong case. I'd like the code to say what it means, with names and comments that match behaviour, so the next person doesn't misread it. Nothing the task does at runtime should change.

The task's constructor takes a Context and a boolean stored as need_p_dialog. That boolean decides whether onPreExecute shows a loading dialog and whether onPostExecute closes it. In doInBackground a PremiumWeather starts empty. If a city is saved, it is replaced by either the Weather Underground result or the World Weather Online result, chosen by whether SettingsPref.getWeatherService returns "102". The language code comes from getWUndergroundLangCodeByLocale. That method rebuilds its table on each call through createLangComapareList.

None of this is broken, but several names mislead. need_p_dialog reads as a leftover abbreviation. showDialog says what the flag controls, and it fits the existing javadoc about running without a UI. weatherList holds one PremiumWeather, not a collection, so I'll call it weather. The "102" literal only makes sense because of the comment above it. Comparing against a named constant on SettingsPref puts that meaning where the setting lives and makes the comment unnecessary. I'll need to check that SettingsPref exposes such a constant holding exactly "102", and that the code that stores the setting writes the same value. Otherwise the Weather Underground branch silently stops being taken. Renaming createLangComapareList fixes a typo, and its only caller is inside getWUndergroundLangCodeByLocale.

I considered bigger cleanups that the code suggests. doInBackground returns the same variable from both arms of its if, so it could collapse to a single return. I'm holding back on that. The task is renaming and clarifying, and keeping the structure makes it easy to confirm behaviour is identical. The constructor's parameter rename doesn't touch callers, because Java binds arguments by position. The private method rename is contained in this class.

The javadoc on getWUndergroundLangCodeByLocale needs a fix. It says locales "listed only with a country, such as de_BE" fall back to EN. That suggests de_BE is in the table, which isn't the point. What actually happens is that a language_COUNTRY pair missing from the table falls through to EN. I'll reword it to say that. In the same sweep, nearby code elsewhere gets similar treatment. Temporaries that only exist to be returned get inlined. The misleading comment about how the US region string is split is corrected to describe ",CA,United_States_Of_America" giving the state code at index 1. The loader docs are updated to mention that the list is cleared on parse or IO failure.

Behaviour stays exactly as it is, including the rough edges. onPreExecute still clears the location-changed flag before loading. An empty city still produces a non-null empty PremiumWeather, which onPostExecute treats as success. equals is still called on the weather-service value, so a null setting behaves as it does today. The dialog is still shown and closed only when the flag is true.

A test should pin down both branches. A service value of "102" should route to Weather Underground, and any other value should route to World Weather Online. With no saved city, the result should be non-null. Locale mapping should give DL for de_AT, FR for fr with an empty country, and EN for de_BE. With the flag set to false, no dialog should be opened or closed.